The particle type definitions and their client registration are cluttered with redundant raw casts to class_2396, and similar casts appear elsewhere, e.g. the class_1299 cast in blood definition loading. These casts hide the real types and trigger raw-type warnings. I want them gone, with behaviour unchanged, so the code reads and type-checks cleanly.

Each of the six simple particle types in ModParticles (GREEN_SKULL_T through WAVE_KNOCKBACK_T) is an anonymous class_2400 whose method_10295 returns super.method_29140() wrapped in a raw (class_2396) cast. That result probably already satisfies the class_2396 return type, so the cast adds nothing. I'll drop it and keep the overrides exactly as they are. This is a cleanup, not a logic fix, and only the compiler has to agree. Changing the declared field types to class_2396 would also work, but that changes the public API that other code depends on.

In the client initializer, the pf.register calls also cast each of the six fields to raw class_2396. The comment says this was done to fit the registry's parameter type. If the fields work without the cast, those casts and the class_2396 import can go. The comment should then just say that one skull provider serves both colours. The class_1299 cast in BloodDefinitionLoader, and its import, are the same kind of leftover. To check the result, the project needs a clean compile, and all six particles must still render in game.